The gift panel's page views still lean on the custom GiftBaseViewPager just to use its page-change listener interface. That pager is being phased out in favour of the standard AndroidX ViewPager. The bag page and the gift list page need to work on the stock pager with no change in behaviour.

BagListPageView imports GiftBaseViewPager only to build a GiftBaseViewPager.OnPageChangeListener in its addOnPageChangeListener call. GiftListPagerView does the same for its pager. To drop the custom class, both places should depend on androidx.viewpager.widget.ViewPager and its standard OnPageChangeListener. The callbacks I override keep the same signatures: onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected. The method bodies therefore stay as they are. Only the import and the listener type change.

I still need to check the declared types of viewPager and pager. If they are typed as GiftBaseViewPager, I should confirm it extends ViewPager so addOnPageChangeListener accepts the AndroidX listener. Otherwise the field types and any layout XML have to change as well. I should also check whether GiftBaseViewPager adds any swipe or measuring behaviour that a plain ViewPager would lose, and search for other users of it. A test should confirm that swiping pages still reaches the same listener code and that the page indicators update.